The zoom and portrait buttons on the main flight screen should follow the camera-buttons state again. The code that updates them does not fit how that state is read today, so the screen cannot be built or exercised in tests. The labels should keep showing, for example, "2x", "1.5x" and "12x". Both buttons should still hide while the capture-mode picker or exposure picker is open.

ZoomLabelCollector's renderZoomState reads CameraButtonsUIState through getter-style calls: isSupportsPortraitModeValue(), isCaptureModeShown(), isExposurePickerShown(), isInPortraitModeValue() and getZoomFactorValue(). The view model now handles this state as a copyable data holder, for example zoomState.update { it.copy(captureModeUIShown = ...) } in toggleCameraMode. So the state exposes plain properties (supportsPortraitMode, captureModeUIShown, exposurePickerIsShown, isInPortraitMode, zoomFactor), and those method-style accessors probably don't exist on it. I'll read the properties directly. Adding wrapper methods to the state would only keep a second naming scheme alive. I'll still check that no other collector uses the old accessors.

Only the reads change. The second button stays visible only when portrait mode is supported and neither picker is shown. Its icon still switches between the two resource ids on isInPortraitMode. The fifth button still hides for a zoom factor of zero or less. Its text keeps the existing formatting: no decimal for whole factors or factors above 10, one decimal otherwise, always with Locale.US. A test on the activity should pin down three things. The label reads "2x" for 2.0, "1.5x" for 1.5 and "12x" for 12.3. The zoom button hides at a factor of 0. Toggling the capture-mode picker with the fourth button hides both buttons and shows them again when the picker closes.